The line renderer reads ListItem fields whose names do not match their contents. The colour sits in `flags`, the line start in `y`, the line end in `width`, the content reader in `style`, the text extent in `x` and the line spacing in `height`. This makes the rendering loop hard to follow and easy to misuse. The fields should be named for what they hold, with drawing behaviour unchanged.

Today LineRenderer.render starts drawing at y minus entry.x plus 2. It sets the font colour from entry.flags. It puts the reader (entry.style) at entry.y, then loops while the reader's position is below entry.width. On each pass it skips forward one step, draws the runs between the previous break and the new position, and moves down by entry.height plus the offset that drawRuns returns. ItemCursor builds each ListItem from a reader, start, end, theme, extent, spacing, length and colour. So the ListItem fields really mean extent, colour, start, reader, end and spacing. The current names hide that, and a reader easily takes `x` or `width` for geometry.

I'm renaming the ListItem fields to extent, color, start, reader, end and spacing. Every use has to follow: ItemTextRenderer, ItemCursor (its `view` and `offset` as well), and any other renderer or list view that reads ListItem. Wrapping the fields in accessors would touch the same call sites anyway, so a plain rename is enough. The logic must stay the same. A test should pin down that drawing starts at y minus extent plus 2, that each line advances by spacing plus the offset, and that the reader is left at the start of the last drawn line.